The login tests need to check things the app keeps privately, such as the PubNub client that the service subscribes with. They also need a way to let asynchronous answers arrive when nothing visible changes as a result. Today the test host has neither. Tests cannot confirm that the channels subscribed at login are dropped again on stop.

The host helper today installs the providers and offers await, which runs the main looper until a condition holds or ten seconds pass. A login test has to reach the service's private pubNub client and compare its subscribed channels against the expected set, before and after a STOP. The simplest route is a small reflective getter that takes an owner and a field name, makes the declared field accessible and returns its value. It reads only the owner's own class, not superclasses, and that is enough for PubNubService's field. Adding a getter to the app just for tests would widen its surface for no real reason.

Some callbacks, for example a push-removal call that changes nothing observable, give await no condition to wait on. So I need a settle helper that reuses await with a condition that becomes true after a fixed delay of one second. It keeps pumping the looper and lets those answers run. Because it relies on await, its deadline stays well inside await's timeout. The service side also changes: unsubscribeAll replaces unsubscribe, and the removal is skipped when there is no device token. The test should pin down that the subscribed channels are empty after STOP.